The arena-creation task builds the backup folder name through an awkward chain that wraps the world name in a StringBuilder instead of simply joining it to "_Backup". It also passes raw ArrayList instances into the Arena constructor, which brings unchecked-type warnings. This makes the code harder to read and adds compiler noise. We want it cleaned up with no change in behaviour.

Right now CreateArenaTask sends a message and copies the player's world folder into arenas/<arenaName> under the data folder. The target name is built with new StringBuilder(String.valueOf(worldName)).append("_Backup").toString(). That gives the same string as worldName + "_Backup", even when worldName is null: String.valueOf turns null into "null", and concatenation does the same. So I can swap in plain concatenation without changing the folder name. The Arena constructor gets two new ArrayList() arguments as raw types. Using the diamond new ArrayList<>() lets the compiler infer the element type from the parameter and drops the raw-type warnings. The other arguments, including the numbers, null and main.plugin, stay the same.

I'm keeping this to an equivalent rewrite and not reworking copyFile or the long constructor call. SendStatsTask has the same StringBuilder pattern for the ".Wins" path, so I'll change it the same way for consistency. To test, I'd check that the backup directory is still named <worldName>_Backup inside the arena folder, and that an Arena is still created with the same settings and empty lists.